After a tab fragment's view is destroyed, the fragment keeps holding its old root view, overlay layout and chat container, so a detached view tree stays in memory. Release those after the view goes away. Also fix the docs, which wrongly claim a recreated view never reloads.

BaseTabFragment loads its data once, triggered by whichever comes first: the view being created while visible, visibility turning on later, or the init notification. In onDestroyView it removes itself as an observer of NID_TAB_INIT_VIEW_AND_DATA and deliberately leaves the flags alone. However, rootView, overlayLayout and chatContainer keep pointing at the destroyed hierarchy. A fragment in a pager or back stack can outlive its view, and these fields then keep the whole old tree and its context reachable until the view is rebuilt. The class comment and the onDestroyView comment also say a recreated view skips loading, but onViewCreated runs again for a new view while visible, so the wording is wrong.

I'll null the three view fields in onDestroyView, after super, rather than resetting the load flags. Resetting the flags would change when loading happens. I'll also correct both comments. Any code that touches these fields outside the view lifecycle, such as a late notification or async callback, still needs a look for null checks. A test should destroy and recreate the view and check that the fields are null in between and that the data loads again only through onViewCreated.